The black hole's pull should leave spectator players alone, just as it already leaves creative players alone. A spectator has no physical presence and should not be dragged toward it. Right now it probably is. The test for the pull should also cover this case.

The hole's pull test already places a creative player at z 3.5, with instabuild on, and asserts that the player's delta movement stays zero. Zombies at 4.5 and 10.5 get pulled, and the one at 20.5 does not. Nothing in the test covers a spectator. The entity filter in the hole's tick probably skips creative players but does not check isSpectator, so a spectator in range likely gets pulled. The fix is to exclude spectators in that same filter. I prefer that to adding a separate special case, so that "not affected by the pull" means one thing for every player.

For the test, I add a spectator Player at z 5.5. That is closer to the hole than the mid zombie, which is pulled, so a missing check would show up. I then extend the existing zero-movement assertion to the sum of both players' delta lengths. Lengths are never negative, so a zero sum forces both to be zero.